The find-house list screen no longer builds against the current request helper and the condition adapter. The request call and the gathering of selected conditions need to compile again, with the same behaviour: failures still toast the error message, and selections come back flattened in adapter order.

Right now the house-list request passes null in the callback slot between the request block and the failure callback. The helper probably now expects a non-null function taking three arguments there, so null no longer type-checks. I'll pass an empty three-argument lambda that ignores its inputs. That keeps the old "do nothing" meaning, and the helper's signature stays as the other callers use it. The failure callback still calls ToastUtils.showShort with it.errorMsg, and the trailing true flag stays as is.

In getSelectConditionList, I read each RightConditionListAdapter's selection through the selectedItems property. The adapter probably declares a getSelectedItems() function that Kotlin won't expose as a property, so I'll call the function directly, both for the KLog loop and for addAll. I'll also make the return type MutableList<ConditionList>, since the list is built with mutableListOf anyway. Callers that need a mutable list, likely dialog callbacks that are moving to MutableList, then need no copy. Tests should pin down a few things: selections are flattened in adapter order, duplicates across adapters are kept, and no adapters gives an empty list.